The teacher module's detail screen code refers to its reactive and HTTP types by short, unclear names (k, b_2, c_2, and annotations like e, o, f, d_2) instead of the RxJava and Retrofit types the rest of the app uses, such as io.reactivex.Observable. That makes the teacher detail flow hard to read and hard to change, and it does not match modules like community. The presenter, its contract, the model and the teacher API service should use the ordinary RxJava and Retrofit types. Behaviour must stay exactly the same: same requests, fields, page size and merged result.

Today `getTeacherDetail` asks the model for two streams, the teacher detail and the first course page at `page + 1`. It joins them with `k.a` and a `b_2` callback that writes the course list into the detail bean, so the view gets a single dataSuccess. Both observers' `onSubscribe` take a `c_2` and pass it to `addSubscribe`. The names are unclear, but the usage tells me what they are. `k` is the stream type. `b_2` is a two-argument combining function with an `apply` that throws `Exception`. `c_2` is the subscription handle.

Because of that, I will write the presenter with `Observable`, `BiFunction` and `Disposable`. I will use `Observable.zip` for the join. `zip` pairs the nth emission of each source, and these requests each emit once. It also produces exactly one merged `BaseResult<TeacherDetailBean>`, which the comment promises. `combineLatest` would look similar, and since each request emits once its semantics would give the same single result here. A failure in either request makes `zip` error, so it still reaches the observer's error path as before. The merge still assumes the detail result's data is non-null. I will keep that assumption and the comment that states it, and not quietly add a null check here.

The presenter assigns the model's return values to `Observable`, so the contract and the model have to change in the same step. `TeacherApiService` has to change too, because the model returns its results directly. There I will map the annotations by their usage. `@e` plus `@o` becomes `@FormUrlEncoded` with `@POST`. `@f` becomes `@GET`, `@d_2` becomes `@FieldMap`, and `@c_2(a = "id")` becomes `@Field("id")`. The form field names id, page and limit must stay exactly as they are. The model keeps passing 10 as the page size, which its comment ties to the presenter's "more remain" check. The rest of the file, including the course paging observer, needs the same `Disposable` treatment.

For tests, the first requirement is that the module compiles. Beyond that, I would stub the model with `Observable.just` results and check that the view receives a single success carrying the detail with its courses and total attached. I would also check that an error from either source reaches the failure callback.